In the person greeting screen, the local variable that holds the display name from the "username" extra is called `token`. That misleads readers into thinking it is an auth token. It should be renamed to say what it holds, with no change in behavior.

Right now `onCreate`-style setup reads the "username" intent extra into a local called `token`. If that is empty according to `StringUtils.isEmpty`, it falls back to `getString(R.string.string_unknown)`. Later the code passes it to `title.setText` on the custom action bar's `txtTitle`. The comment above it already says it is only used as the title, but the name `token` suggests credentials. Anyone auditing auth handling could be sent chasing it. Renaming it to `userName` matches the extra key and what the value actually is.

This is a pure rename of a method-local variable. Only its declaration, the empty check, the fallback assignment and the `setText` call use it, so nothing outside the method is affected. The logic stays the same, including the empty check and the fallback string. No test needs to change. An existing check that the title shows the username, or "unknown" when the extra is missing, would still hold.